The page colour preference, which lets the reader set a brightness and colour-temperature tint for rendered pages, is hard to read and maintain. Its set-up calls single-letter methods such as D, I and H, reads an unclear field a_5 for the context, and relies on a project-local base dialog class and a graphics helper package. The rest of the settings screens are moving to the standard AndroidX preference API and the app's shared helpers. This preference should do the same, so its title, button labels and dialog behaviour are expressed in readable, standard terms. What the user sees and the colour it computes must not change.

At present initTexts, which every constructor calls, sets the title with D(a_5.getString(R.string.setting_summary_rendering_custom)). It sets the OK and Cancel labels with I(android.R.string.ok) and H(android.R.string.cancel). I take D, I and H to be DialogPreference's title, positive-button and negative-button setters, and a_5 to be the preference's context. That is probably right, but the names make it unclear, so I'll confirm the mapping before replacing them. The nested RenderingColorDialog extends dialog.BasePreferenceDialog, and the colour maths calls graphics.BitmapUtil.colorTemperatureToRgb.

The cleanest fix is to call the AndroidX names directly: setTitle with getContext().getString(...), setPositiveButtonText and setNegativeButtonText. RenderingColorDialog should extend PreferenceDialogFragmentCompat directly, because a local base class that only renames the library's methods adds nothing. The colour helper moves to app.download.BitmapUtils, which the WebDAV settings fragment is also being changed to import, so that one utility serves both. The WebDavPreference is getting the same treatment: setPositiveButtonText, widgetLayoutResource and summary replace the single-letter calls. Keeping all the preferences consistent is the reason to do this now and not patch them one at a time.

The risk is that the dialog class relied on something only BasePreferenceDialog provided. I need to check that its overrides, such as binding the dialog view and handling dialog close, still match methods on PreferenceDialogFragmentCompat. I also need to check that whatever shows this dialog from the settings fragment still creates it with the preference key in its arguments. BitmapUtils.colorTemperatureToRgb has to take the same input, a temperature in kelvin, and return the same int[3]. The seek-bar listener passes the progress plus 3000, and the initial preview passes PrefsKt.getRenderingColor(). The brightness scaling stays as it is: multiply by progress/100 and add 0.5 before truncating, so 255 at 50 becomes 128. The preview is still drawn once after the listeners are attached.

A test should open the preference and assert the title and the OK and Cancel labels. It should also check that the preview colour for known stored values, for example full brightness and a given temperature, is the same as before.